The route-section methods are misspelled as "sotred…" in `DefaultRoute` and in `Route`. The typo makes them hard to find when searching for "sorted", and it spreads to every caller. The methods should be spelled "sorted…", keep working exactly as they do now, and have all callers and doc comments updated to match.

`DefaultRoute` has `sotredMasterRouteSection(Context, boolean)`, which returns a List, and `sotredMasterRouteSectionsList(Context, boolean)`, which returns a LinkedList. Both load route items through the application's DaoSession and skip section ids whose lookup returns null. `Route` has its own `sotredMasterRouteSection(boolean)`. The only problem is the spelling. I am renaming all three to "sorted…" without touching their bodies, parameters or return types, so behaviour stays the same. The doc comment on `sortedMasterRouteSectionsList` points to the other method by name, so it needs the new spelling too.

This is a pure rename, so every call site has to move with it or the build breaks. `ReferenceItem.getOnRoute` and a `ReferenceItemHelper` method call the `Route` version, and they need updating. The `DefaultRoute` methods probably have callers elsewhere, so I should search the whole project for "sotred", including reflection or string uses. No new test is really needed; a successful compile plus the existing route tests should confirm nothing changed.